The bean creation code for DatabaseSettingsRepository adds an explicit cast to every dependency it resolves, even though each provider is already typed with the dependency's class. These casts restate what the compiler already knows. They make the eleven-argument constructor call hard to read, and they hide what actually matters there: the argument order. I want this file cleaned up to match the tidier style being applied to the other bean classes. The dependencies must resolve and be passed in exactly the same order, and exception handling must behave exactly as it does now.

Right now the create path pulls eleven providers from injectProviderSupplier1 through injectProviderSupplier11. Each one is held in a local declared as a parameterised InjectableReferenceProvider, for example InjectableReferenceProvider<BackupQueryFacade>. For each dependency the code calls get with a child creational context made by CreationalContextImpl.child(provider, creationalContext). It then casts the result back to the same type the provider is parameterised with. The eleventh dependency, DefaultBackupMetadataQuery, is resolved inline inside the DatabaseSettingsRepository constructor call, and it carries the same kind of cast.

Because the locals are generic, get already returns the parameter type. Every one of those casts is redundant. They add nothing at compile time and nothing at runtime beyond the checkcast the compiler would emit anyway. Their only effect is noise, and the noise is worst in the long return statement. That matters because the comment above the block warns that dependencies are resolved in constructor-argument order and that reordering would pass a wrong type. With the casts gone, the argument list reads as a plain sequence of well-named locals, so an ordering mistake is easier to spot.

The fix is to drop the cast on each get result and leave everything else alone. That covers the provider locals, the supplier calls, the child contexts, the order of resolution and the constructor call. I'm keeping the eleventh dependency inline rather than pulling it into its own local like the other ten. Hoisting it would be harmless, but it goes beyond removing redundant casts, and I want this to be a purely mechanical cleanup that is easy to review. The related bean classes are being tidied in the same spirit. In some, such as BackupLocationController_Bean and DefaultSecurityGroupCommandRepository_Bean, the redundant casts are on the provider argument to CreationalContextImpl.child. In SecurityGroupController_Bean they are on the supplier object and the creational context.

Those other classes mostly work with raw types. There, casts on the get results are still needed: DataCenterMapperImpl_Bean keeps (CommonMapper) on provider.get, and FileSystemMapperImpl_Bean keeps it on p.get. So the rule I'm applying is narrow. I remove a cast only where the static type already guarantees the result, and that holds here only because the provider locals carry type arguments. If any of the supplier fields here turns out to be raw, the unchecked conversion would surface as a compiler warning or error. That needs a quick look at the field declarations before I trust the generic types.

Behaviourally nothing should change. The try block still wraps the whole sequence. The catch still sees the same exceptions: a ClassCastException from an implicit checkcast would arise at the same point an explicit cast would have raised it. The comment about runtime exceptions propagating unchanged and checked ones being wrapped in CreationException still holds, since that handling is untouched.

For tests, the important properties are that the bean still creates a DatabaseSettingsRepository with all eleven collaborators in the right slots, and that each collaborator gets its own child creational context of the passed-in one. An existing injection test that builds the bean and asserts on its dependencies, or simply boots the container and uses the repository, should pass unchanged. A test that makes one provider throw a checked exception and asserts it surfaces as CreationException would confirm that error handling didn't move.